The connector sync continuation offloads several blocking steps to the IO dispatcher: two avatar uploads, a profile load and a chat-list sync. Each one names kotlinx's Dispatchers.IO directly, so the file imports kotlinx.coroutines.Dispatchers. The rest of the codebase is moving to the project's own shared IO dispatcher. Other coroutine bodies are being switched at the same time, and this file should follow. Every IO hop in it should resolve to the project dispatcher while behaving as before: the same blocks run off the main thread and return the same results.

Today ConnectorSyncContinuation makes four calls to CoroutineLauncher.withContext, and each passes Dispatchers.IO as the context. The two avatar-upload branches build a kind-7 ConnectorSyncContinuation with the uploader, secondary and captured values. The profile path wraps a ProfileLoadBlock. The account path runs ChatListSync with the repository and the owner from AccountCleanup.forOwner. The dispatcher is only the first argument of each call. The block, the continuation argument and the COROUTINE_SUSPENDED check after each call do not depend on it, so replacing that argument is the whole behavioural change.

Sibling coroutine bodies are making the same switch. Most of them use IoDispatcher.INSTANCE, but a few spell it IoDispatcher.io or IoDispatcher.instance. For this file I use IoDispatcher.INSTANCE, the form most of the other call sites use. I still need to confirm that IoDispatcher exposes INSTANCE and that it is typed as a CoroutineContext, or whatever type CoroutineLauncher.withContext accepts. If the three spellings are really different members, I should check that they all return the same dispatcher. Otherwise the IO pool could split.

I could keep Dispatchers.IO here and change only the other files, but that would leave this file on a different dispatcher from its callers, which defeats the point. Once all four call sites move, nothing in the file uses the Dispatchers import, so I drop it. I leave the duplicated CoroutineScope import alone, because it is unrelated to this change. A test should check three things. The avatar upload should still return its uploaded result through the kind-7 path. The profile load and chat-list sync should run on the project's IO dispatcher and resume with their results. A suspended withContext should still propagate COROUTINE_SUSPENDED unchanged.